On the results screen, the "similar events" section loads a picture for each of the up to five suggested events. When one of those events has no image, its image field comes back as an empty string. Today that case is not handled, and the activity closes instead of showing the list. A suggestion without a picture should not take the screen down. The card should still show the event name and keep its free-event green background when that applies, leaving only the picture empty. The existing test for an alert without an image should also cover this case.

In the `onPostExecute` of `getsimilar`, the activity fills the similar-event cards one after another. Each card is handled inside the block for the one before it. For each card it looks up the `evesiN` text view and the `imgsiN` image view and sets the name from `snombreN`. It then always calls `Picasso.get().load(simagenN).fit().into(imagevN)`. Last, it paints the card with `colort` when `freeN` equals "1". Nothing guards the image URL. An event with no image arrives as "", and Picasso probably rejects an empty path by throwing. That exception escapes `onPostExecute` and ends the activity. Because the cards are filled in sequence, it also stops the later cards from being filled.

The fix is to skip the Picasso call when the string is empty and to leave everything else for that card as it is. I check `simagenN.length() >= 1` around each of the five loads. That keeps the name and the free-background logic running for every card, and the nesting of the cards does not change. I could have loaded a placeholder in place of the empty URL. But that needs a drawable, and it changes what a card looks like, when the only need is to stop the crash. Pulling the five copies into a helper would be tidier. That is a larger restructuring than the bug calls for, though, so I keep the guard inline and match the current style.

A few edge cases need thought. An empty string now leaves the image view showing whatever the layout gives it. A null `simagenN` would still fail, now on `length()` instead of inside Picasso. Whether the parsing code can ever leave these fields null still needs a look, and I am not claiming this covers it. A URL made only of whitespace passes the check and goes to Picasso as before. The guard does not change how many cards are shown, because that is still decided by the existing nesting conditions.

For the test, I extend the existing robolectric case in `resguiaTest` and rename it, since it now covers an empty image and not just an alert without one. After opening the activity, I set `simagen2` to "" by reflection and run `getsimilar().onPostExecute(null)`. I do this before the step that nulls `sid1` to mimic a failed request. The test should pin down that the activity survives this call. It should also check that later steps keep working, including the failed-response path and `getStudentsrg`.